The weather model classes in app.aqi.model are hard to work with. The key annotation on every field is imported from a package whose name is unclear. Accessors such as the ones on DailyWeather have unreadable names, so callers cannot tell which field they read. This matters most where several fields share a type: cloudrate and temperature are both floats, and five fields are doubles.

I want these classes to use the standard Gson key annotation. Each accessor should carry a name that states the field it returns, so code that reads weather data is clear.

Today DailyWeather marks each field with @oO0o0OO0, imported from o0ooO0OO.oOO0oOoO.oOO00ooO.oOooOoOO. Each annotation takes a JSON key such as "skycon", "life_index" or "apparent_temperature". The accessors are native and named OooOo0, o00o0oOo, o0O0ooOO, o0ooO0OO, oO0o0OO0, oOO00ooO and oOooOoOO. Only the return type hints at the field, and the class comments already say that the float and double returns are ambiguous. Swapping the annotation for com.google.gson.annotations.SerializedName keeps every key string the same, so the JSON mapping should not change. The model becomes readable and ties plainly to Gson, which is probably the library already reading these keys; I still need to check that.

I keep the fields, the keys, the static initializer and the native declarations as they are, and only rename. Rewriting the accessors as plain Java getters might look cleaner, but their bodies live in native code. Changing that could break how they bind, so renaming the declarations is as far as I go here. The hard part is giving each method the right name. OooOo0 returns Wind, so it becomes getWind. The String accessor becomes getSkycon and the LifeIndex one becomes getLifeIndex. For the float, o0ooO0OO becomes getCloudrate. For the two doubles, o0O0ooOO becomes getApparentTemperature and oO0o0OO0 becomes getHumidity. These three pairings can't be proved from the types, so I should confirm them against how callers use the values before I commit to the names.

The same annotation swap applies to the other model classes: Wind, LifeIndex, LifeIndexItem, AqiRegionPair and the rest. Their accessors get descriptive names in the same way. Every call site of the old names elsewhere has to be updated, and anything that refers to these classes by reflection or by name needs a look. A test should parse a sample JSON payload with distinct values for cloudrate, temperature, humidity and apparent_temperature. It should then check that each renamed getter returns its own field, which locks in both the key mapping and the name-to-field pairing.